The match engine and player code are hard to follow because many names say something other than what the code does. The team that snaps on every play is called the kickoff team. A flag that lets the user's player run on its own until a key is pressed is called a spare flag or "ready". A function that returns yards to go is named after minutes left. The spot where a fumble or interception was recovered is an unnamed "extra" value. Rename these, and similar misnamed fields and methods across the engine, player, play screen and camera code, so each name matches its job. Game behaviour must stay exactly the same.

Today, MatchEngine.kickoffTeam is set before every snap in PlayScreen. It is the possession side, or the other side when the next snap is a kick. Player uses it to face the team and to decide which way is forward. So it names the snapping team, not only the kickoff team. Several other names mislead in the same way. spareFlag carries a comment saying the user's player runs on its own until a key is pressed, and each Player copies it into a field called ready. readyPhase, setPhase and isPlayerReady pick which players the engine steers for the user. resultExtra holds the z position of whoever recovered or intercepted the ball. timeLeftMinutes divides scrimmageZ minus firstDownZ by 288, and 288 is one yard, so it returns yards and not minutes. extraValue records the tick when the last banner went away.

The Player side has its own mismatches. canShoot answers whether this is the kicker before the kick. fillDistances counts opponents or team-mates per direction inside a radius. apply(released) clears the key direction when a key is let go. The PlayerSpec field is called kind, while kick() also uses a local int named kind for something else. updateHasBall is called when the carrier crosses the line, hands off or throws, and it probably marks the moment the play leaves its formation. passScore decides the catch contest. updateBall ticks the whole play, not just the ball.

I am handling this as a pure rename, with no restructuring. I could merge ready into the engine flag, or replace the autoControl integer codes with an enum. Either would change logic I'd then have to re-verify across every caller. Plain renames are safe to check by compilation. The new names are snapTeam, userAutoPilot and autoPilot, setAutoControl and isAutoControlled, recoveryZ, yardsToGo, bannerClosedTick, canKick, countNear, releaseKey, spec, breakFormation, catchOutcome and tickPlay. The pause-speed setters are really game-speed controls, so they become setGameSpeed and resetGameSpeed. PlayScreen's selectedPlay holds the return of simulatePhase, which lines up both formations and sets bit 0 when the camera should go active. I'll call the function lineUp and the field lineUpResult.

Most of these are static fields read from other classes, including PlayScreen, CameraController and savedKickoffTeam in the save state. So every file that touches them has to change together. The compiler catches missed code references. It does not catch comments, so I also update the header comments in Player that mention kickoffTeam, updateBall and passScore. If the save data is written by field name anywhere, that still needs a look, but these look like plain statics. Renaming kind to spec has a side benefit: it removes the visual clash with the local kind in kick(). I have to make sure no local named spec already sits in a method that reads the field.

A few edge cases need care. snapTeam still starts at -1 on reset, and forward() still compares against it the same way. The initial value of the autoPilot field stays true. focus() still copies the engine flag and unfocus() still sets it true. isAutoControlled keeps its switch cases unchanged, so phase 0 still returns false. Before each player's beginRoute call, the engine flag and each player's flag are still forced to true.

A test should pin down that nothing in behaviour moves. The project has to build with no leftover references. A seeded match, driven by the same inputs, should give the same result codes, recovery positions and possession changes as before. yardsToGo should return the same number the old function did for a known scrimmage and first-down spot.